The reward code carries needless noise that makes it harder to read and review: an explicit cast on the configured reward lookup, boxing of plain doubles before they go into BigDecimal, and throwaway Date variables in the last-show-time check. I want these spots tidied so the intent is obvious at a glance. Reward amounts, the rounding rule and the same-day comparison must behave exactly as they do now, because any drift changes what users are paid.

In applyReward the value from RangeConfigCache.getRangeValue is cast to Double and then unboxed into a double. The cast only makes sense if the method returns Object. I probably only need it gone if getRangeValue already declares a numeric return type, so I still need to check its signature. If it returns a boxed Double, auto-unboxing still happens, so a missing entry fails the same way as before. In multiplyToInt, wrapping value1 and value2 in Double.valueOf boxes each value only for it to be unboxed straight back into the BigDecimal(double) constructor. Passing the primitives gives the identical BigDecimal. I deliberately keep the double constructor rather than switching to BigDecimal.valueOf, because that parses the shortest decimal string and could change how some edge values round. This is meant to be a pure cleanup. The same-day check builds two Date objects in temporaries used once, so I pass new Date(time) and new Date(lastShowTime) directly to setTime. The long-message logger gets the same kind of tidy-up for its one-use length variable.

Nothing here should change behaviour, so the tests should pin down existing outputs. multiplyToInt(0.125, 100) should still give 13, as the comment describes, and a half-up case such as 0.005 should also be covered. applyReward should still book the reward only when the amount exactly equals the next configured value. The last-show-time check should return the same result for timestamps on the same day and on different days.